The combined slice for zero or negative type totals in the count chart loses the fractional part. With -20.7 and -5.5 it shows 25 instead of 26.2. That misstates how much is being grouped. The slice should carry the exact summed amount, fractions included.

Right now, while building sliceList, each type total that is zero or negative turns into a 0 slice, and its value is added into sum. sum is declared as int, so every compound add quietly narrows the float and truncates toward zero. With -20.7 and -5.5 it goes 0, then -20, then -25, and the final slice becomes Math.abs(sum), which is 25. The fix is to declare sum as float. Then -20.7 plus -5.5 gives -26.2 and the last slice is 26.2.

Rounding each value before adding it would only trade one error for another, so I'm not doing that. The ordering doesn't change: the five type slices are sorted with compareSliceValue, and the combined slice is appended after the sort, so it still sits last. Float addition can leave a small representation error, so a test should compare with a tolerance. The test should check that 50, -20.7, 0, 30, -5.5 yields 50, 30, 0, 0, 0, then about 26.2. I'm also updating the comments that describe the truncation.